Starting a course instalment payment from the instalment dialog should carry the coupon the user typed. Today the click handler reads the coupon from a view reference on the dialog's instalment binding that no longer matches the binding's field name. The handler should read the coupon text field the binding actually provides, so the code compiles and a discount reaches initiatePayment.

In DialogClickListener's onClick, the instalment branch dismisses dialog.installmentDialog. It then calls dialog.paymentViewModel.initiatePayment with the dialog, the parsed instalment amount, PurchaseType.Course's key, the parsed course id, and the text of dialog.installmentBinding.couponInput. Other code around it now refers to the coupon field as couponText. The new PurchaseClickListener, for example, reads fragment.paymentsBinding.couponText. So the instalment binding probably exposes couponText, and the couponInput reference no longer matches its name.

The fix is to read couponText in this handler and leave the rest of the call unchanged. I don't want to rename the binding field back, because other code already uses couponText. Both parse calls still throw NumberFormatException when the amount or id is not numeric. That behaviour stays as it is. Other callers that still read couponInput need a look. A test should check that the entered coupon string is what initiatePayment receives.